Several small things misbehave in the settings screen. If an audio or subtitle language was typed by name (for example "hindi"), tapping its chip does not remove it. In the MDBList browser, flipping a list's switch does not update the switch. The Simkl sign-in PIN can stay on screen after the wait ends. If adding a Live TV source fails, the "adding" state and the modal toast can stay stuck. A cancelled WeTrakr connect or MDBList fetch can report a false error. Each control should reflect what is actually stored, and nothing should be left stuck after a failure or cancellation.

In `LanguageChips`, deselecting drops entries equal to the chip's code. The stored value is a free comma list, though. A user or an older setting can hold "hindi" rather than "hi". The chip probably already counts that as on, since its label comes from `Engine.languageName(code)`, but the filter only matches the code. So the tap does nothing visible. I'll make the deselect filter also drop entries equal to the lowercased language name. That removes both spellings with one tap. Selecting still appends the code, so new entries stay canonical. A Compose test should set `Settings.audioLanguage` to "hindi", open the player section, click the first "Hindi" node and assert the setting is empty. The chip row scrolls sideways, so the test should trigger the click through the semantics OnClick action rather than `performClick`.

The Live TV add flows set `adding` and `ToastPalette.modal` before the network call and clear them after it. If the call throws, or the coroutine is cancelled because the screen leaves composition, the clearing lines never run. The button stays disabled and toasts stay modal. I'll wrap the whole `when` for the URL path, and the `addM3uFromFile` call for the file path, in try/finally so both flags always reset. The result handling after the block stays the same. I'm choosing finally over catching inside each branch because the add-on branch already folds its own failures. What I need is cleanup, not new error text.

The Simkl branch sets `pin = p` and then suspends in `trackers.simklWait(p)`. Within this block nothing clears the pin afterwards, so the code view can linger after success or timeout. I'll compute the wait result inside a try with `pin = null` in the finally. That way the PIN clears on success, on timeout, and on cancellation, while the same two messages pick from the result.

The WeTrakr connect uses `runCatching`, which also catches `CancellationException`. Leaving the screen mid-approval would then set "Couldn't connect to WeTrakr." I'll set that message only when the failure is not a cancellation. This needs the kotlinx `CancellationException` import. The `deviceCode = null` reset after it still runs. MdbBrowse has the same problem inside a `LaunchedEffect(changed)`. A new query cancels the running browse, and `runCatching` would turn that into an `err` and an empty list for a moment. There I'll rethrow cancellation from `onFailure`. The effect then ends properly and the next fetch owns the state.

Also in MdbBrowse, `inked` is a `val` remembered once at first composition. `onToggle` changes the saved links, but the switches keep reading the stale set and never flip. I'll make it a `var` and rebuild it from `Settings.mdblistLinks` right after `onToggle(ref)`. I could add or remove `ref` locally instead, but rereading the setting shows whatever the caller actually stored, including its trimming and any dedup. This relies on `onToggle` writing `Settings.mdblistLinks` synchronously, which still needs a look at the caller.

Beyond the language-chip test, the cancellation paths are harder to pin down in a UI test. I'd at least check by hand that the Live TV button comes back after a failed add, and that an MDBList switch flips on tap.